The evacuation detail screen hides and shows the wrong part of the layout. When a record was not evacuated, the "not evacuated" reason should appear, and it should stay hidden otherwise. Today the toggle acts on the "is evacuated" row instead.

Right now Tab2_EvacuteDetalActivity sets the "否/是" text from dto.getIsEvacuate() and then toggles rlIsEva. That row is VISIBLE when the value is 0 and GONE otherwise. So the yes/no row itself disappears for evacuated records, and the condition never affects the block that holds etReason. The comment says the same thing, which means the intent was written around the wrong view. What I want is for the yes/no row to stay visible always and for the reason block, llNoEvaseson, to follow the condition. The name is odd, but it is the container for the reason.

I keep the same check, where 0 means not evacuated and shows the block and any other value shows GONE. I only move the toggle to the other view and fix the comment. The layout probably needs llNoEvaseson defined as a wrapper around the reason field. The view binding also has to declare it, and that still needs a look. A test should confirm that isEvacuate 0 shows the reason block with its text, that a non-zero value hides it, and that tvIsEva stays visible in both cases.